The workers report (IzvjestajRadnika) has a name box, txtIme, and radio buttons to choose between code, surname and first name. Whatever a user types in that box is ignored: the report still lists every active worker of the company who matches the other filters. When the surname option is selected, a typed surname should limit the report to workers with exactly that surname. When the first-name option is selected, a typed name should do the same for first names. Users currently have to scan the full register to find one person.

Today saEkrana reads the code range, org, RJ and the other filter fields, but never reads txtIme. None of the three report queries has a condition on R.PREZIME or R.IME. Each query builds its WHERE clause from conditional fragments: R.SIFRAP, R.D='1', then Sifraod, Sifrado, orgid, rjid and so on. A single params list supplies the values in the same order, and a comment warns that a new filter must sit at the same position in both places. So the name is simply never captured or applied, which explains why the box has no effect.

I'll store the trimmed text in a new field in saEkrana. I'll add one fragment right after the Sifrado condition in all three query variants, since they share the same WHERE layout and would otherwise drift apart. The filter applies only when radioSifra is not selected and the text is non-empty. It compares R.PREZIME when radioPrezime is selected and R.IME otherwise. The value goes into params directly after Sifrado under exactly the same condition, and I'll update the ordering comment to match. I'm using equality rather than a LIKE pattern because the request is to narrow to the typed person, and equality also keeps the placeholder count trivially consistent. If partial matching is needed later, it can be a separate change. An empty box, or code mode, leaves the query as it is now.

The test inserts two workers with codes 8200 and 8201, each with a distinct surname and first name, and deletes that code range before the inserts and again in a finally block. It then checks two cases. In surname mode, typing "Imenović" must return exactly one row, 8200. After switching to first-name mode, typing "Jovanka" must return only 8201. Together these check that the radio choice picks the right column and that the parameter lines up with its placeholder.